When a callback such as TestingConfigCallback runs before the home fragment's viewModel is assigned, the null guard reports through knw.b, a helper whose name gives no hint of what it does. Such access should fail with the standard uninitialized-property exception naming "viewModel", so the failure is clear.

Today, when homeFragmentPeer.viewModel is null, the guard passes the field name to knw.b and then sets the local to null. The name knw.b is unclear. The only description of it, a comment in SubscriptionDetailsPeer, says the field name is reported there before the value is used. I want this path to use Kotlin's Intrinsics.throwUninitializedPropertyAccessException("viewModel"). That throws UninitializedPropertyAccessException, which is the standard signal for a lateinit property read too early. I will import kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, but that needs a look.

I will keep the trailing "viewModel = null" assignment. The Java compiler cannot tell that the call always throws, but the local is already definitely assigned from the field, so the assignment is not needed to compile. The same guard appears in the other home callbacks, in TaskCallback, BillingOverridesCallback, DeleteConfigCallback and SubscriptionDetailsPeer, so they all change the same way. The SubscriptionDetailsPeer comment needs updating to match. A test should set viewModel to null, invoke the callback, and assert that UninitializedPropertyAccessException is thrown and that its message names viewModel.